The map screen code is cluttered with leftovers that hurt readability. The kindInfo field is initialised with a pointless cast of null to byte[][], and the menu and dialog fonts are requested with raw numbers (0, 1, 8), so a reader has to remember what those mean. The code should say plainly what it does, and the game should behave exactly the same.

In MapScreen, kindInfo is declared as byte[][] and assigned "(byte[][])null". The cast adds nothing, so a bare null is enough. drawMenu and drawDialog both call Font.getFont(0, 1, 8). In the MIDP Font class those are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I'll write the named constants. The values passed don't change, so the rendered text stays the same. The Font import is probably already present in this file, since Font is already used by name here. I'm keeping this to a like-for-like rewrite. I won't touch the font choice itself or cache the Font object, because either would mix a behaviour change into what should be pure cleanup.

The same tidy-up belongs in the neighbouring classes. GameScreen's paint path uses Font.getFont(0, 0, 8), which becomes STYLE_PLAIN. Its rotation values become the DirectGraphics ROTATE constants. Redundant Canvas and MIDlet casts and unused imports should go too. There is no logic to test here. The check is that everything compiles and the menu and dialog text still renders bold and small, as before.